The two ProfileDialogListener constructors, one for writing a post and one for editing a caption, each build the same kind of dialog by hand: a vertical layout holding a text field over a single button. Only the hint, the starting text, the button label and the click handling differ. Any change to how these text forms look or behave has to be made twice, and the copies can drift apart. I want one shared way of building them, with both forms behaving exactly as they do now: the same hints, drafts, labels and click results.

Today the post constructor creates an android.app.Dialog and a vertical LinearLayout. It adds an EditText with the hint "What's on your mind?", prefilled from the "post_draft" entry in the "user_prefs_fenrevo" shared preferences, and a "Post" button. The button's listener dismisses the dialog and then forwards the view to a GenericClickListener of kind 7. The caption constructor builds the same structure with the hint "Caption", the given caption as text, and an "OK" button wired straight to a GenericClickListener of kind 8, with no dismiss. Both end by setting inputField and dialog on the instance. The only real differences are four values, so I'll move the construction into one private method that takes the context, hint, text, button label and an OnClickListener, and have it assign inputField and dialog.

I'd rather keep the post form's dismiss-then-forward behaviour in the listener its caller passes in than give the helper a "dismiss first" switch. The caption form never dismisses, and folding that flag in would put policy into what should be a plain builder. The catch is that the post listener can no longer close over a local dialog variable, because the dialog is now created inside the helper. It has to read the dialog field at click time and cast it to android.app.Dialog. The need for a cast suggests the field is declared with a broader type, which is worth a look. Reading the field when the click happens is fine, since the helper assigns it before any click can occur. It would only go wrong if something later swapped the field for a different dialog, and that still needs a check elsewhere in the class.

The kind-7 GenericClickListener still has to be created before the helper call so that the lambda can capture it. The kind-8 listener can just be built inline as the argument. Nothing outside the class should need to change, because the constructors keep their signatures and leave the same fields set.

A test should pin down, for each constructor, the hint, the initial text and the button label, and check that inputField and dialog point at the field and dialog that were built. For the post form, clicking the button should dismiss the dialog and then reach the kind-7 handler. For the caption form, clicking should reach the kind-8 handler without any dismiss.